The view-binding classes, PlatformFragment_ViewBinding and the others like it, look up view ids through R.ResId rather than the standard R.id that the project's resources provide. These references need to resolve against R.id so the binding classes compile and find the views the fragment and activities expect.

Right now PlatformFragment_ViewBinding passes R.ResId.activity_play_tv and R.ResId.bonus_content to Utils.findRequiredViewAsType. Android's generated resource class exposes view ids under the nested id class, so these references should be R.id. As written they probably don't resolve, or resolve to something other than the layout ids. The same pattern runs through the other binding classes. The adapter view holders and the Publicity, Polyphonic and ExampleTxt activities use R.ResId the same way, and Md5IntroActivity imports R.ResId and uses bare ResId. These all need the same switch, and in Md5IntroActivity the import becomes R itself.

I'm only changing how the id is referenced. The field names, the error strings and the target view types stay as they are. A quick check is worth doing: I should confirm that every id name, such as activity_play_tv and bonus_content, actually exists in the layouts. Otherwise the lookup throws at bind time. A test should inflate the fragment layout, bind it, and assert that both TextViews are non-null.